The accessors on TransferClient carry names that do not match what they serve. Organization and department data (orgs, sub-orgs, org members, org listeners) comes from something called the file manager. Fetching and reading chat groups goes through the chat manager. Looking up a user by phone sits on the group manager, and accepting a friend request sits on the friend manager. Anyone reading a screen like the department view cannot tell from the call site where org data lives. I want each accessor named after what it actually manages, and every caller, including the test helpers, moved over so nothing still reaches org or group data under the old names.

The department fragment gets everything org-related from TransferClient.getInstance().getFileManager(). That covers the listener it registers in onCreate and drops in onDestroy, getMembersByOrg and getSubOrgs when it loads a level, getOrgById in showOrgById, and findMemberByName when it builds the action dialog. The one group call, fetchGroup before opening department chat, goes through getChatManager(). The code works, but the names are wrong. Nothing here touches files, and fetching a group's details is group synchronisation rather than chat. Every new reader has to learn the mapping before the call sites make sense.

I will rename the accessors to match their responsibilities. Org data goes through getOrgManager(), group lookups and fetches go through getGroupSyncManager(), fetchUserByPhone goes through getFriendService(), and acceptRequest goes through getMessageManager(). The method names on the managers stay as they are. Only the accessor a caller reaches them through changes, so each call site keeps its arguments. That includes the quirk in this fragment where getSubOrgs takes the department id as a string and getMembersByOrg takes it as a number.

One option is to keep the old accessors as deprecated aliases that forward to the new ones, so callers can move over gradually. I am not doing that. Two names for one object is exactly the confusion I am removing, and a half-migrated codebase where the same fragment uses both spellings would be worse than either. The other option is to leave the names and add comments at the call sites. That fixes nothing for the next caller. A straight rename across TransferClient and all its callers lets the compiler find every site I miss.

The edge case I care about is listener pairing. addListener in onCreate and removeListener in onDestroy have to reach the same object. If one end is renamed and the other is not, the fragment would register on one manager and unregister on another. That leaks the fragment, and onMembers and onOrgs could fire into a destroyed view. Both ends must move together. The fetchGroup callback in the notify action keeps its behaviour, where a null result opens nothing. Only the object it is invoked on changes name.

Beyond this fragment, TransferClient itself needs the new accessors. The notify adapter's org logo and group title lookups need updating. So do the group info activity's member ids, local group, member grid and QR-code org lookup. The enterprise test support needs its createOrg, createSubOrg, getOrgById and getMembersByOrg calls moved, and its fetchUserByPhone call moved to the friend service. The choice-jobs test's acceptRequest and createGroup calls need moving too. Other callers probably exist, and a project-wide search for the old accessor names should come back empty before I am done.

For tests, the existing enterprise helpers are the anchor. Creating an org and a department through the org manager must make them findable by getOrgById, and member lookup through getMembersByOrg must still find a synced member by nickname. A fragment-level check should confirm that the listener added on create is the one removed on destroy, so org updates stop reaching the fragment afterwards. Group fetches through the renamed accessor should still resolve the same groups they did before.